In the product search row, the search text field is rebuilt from the search string on every recomposition, with the cursor always forced to the end. So users cannot move the cursor to edit the middle of their query, cannot select text, and the field may fight the input method. The field should keep the user's cursor and selection while still following outside changes to the search string, such as clearing it.

Right now ProductSearchRow passes the TextField a fresh TextFieldValue built from searchInput, with selection fixed at TextRange(searchInput.length). onValueChange only forwards it.text to onSearchChanged, so any cursor move, selection or composition range the field reports is thrown away. On the next recomposition the caret jumps back to the end. The fix is to keep the whole TextFieldValue in local remembered state and only rebuild it from searchInput when the text really differs. In onValueChange I store the full value locally and still call onSearchChanged with the text.

I could switch to the String-based TextField overload, which tracks selection internally. But the row is written around TextFieldValue, and an explicit state makes the sync rule easy to see, so I'll stay with it. The catch is outside changes: when onClearSearch empties searchInput, or the caller rewrites the text, the local state goes stale. So during composition I work out the value to show. If the text matches I use the local state, otherwise a new value with the cursor at the end. Then a SideEffect writes that back into the local state after composition. One edge case: if the parent changes the text on its way back from onSearchChanged, the cursor jumps to the end, which is acceptable. Tests should check that the cursor stays put after a mid-string edit and that clearing empties the field.